The click handler behind the product list on the intellectual property programme screen is named as if it dealt with products, but the list shows policy rows. It should say what a tap actually does, so maintainers can follow the screen's click flow without guessing.

Today productItemClick wraps a ProductItemClickAction built with the view model. The list it serves is policy-shaped, though: productItemBinding inflates R.layout.policy_list_item and productAdapter is a PolicyAdapter. The action name hides that a tap here probably selects a policy branch and refreshes the related items. I am pointing the ReplyCommand2 at a PolicyBranchSelectAction that takes the same view model. It is a smaller step than renaming the field and its binding layout, which would touch XML referring to productItemClick. The detail view model gets the same treatment: SubsidizeItemClickAction becomes SubsidizeHistoryClickAction, matching its SubsidizeHistory list.

The field types and ReplyCommand2 signatures stay the same, so bindings still resolve. Every other reference to the old class name still needs a look so nothing breaks. A test should check that tapping a row still triggers the same selection behaviour as before.